The UI-47 test says a new signature is kept after saving, but it never opens the signature screen. It hands a made-up "data" result straight back to the edit screen, so a broken EditAutographAct, or a change to the extra key it returns, would go unnoticed. The test should type the signature on the real screen and carry that screen's actual result back.

Right now ui47_editSignatureIsKept clicks lyt_autograph on EditMyInfoAct and takes the started intent. It then calls receiveResult with Activity.RESULT_OK and a hand-built Intent that has a "data" extra. This means the test assumes both the result code and the extra name that EditAutographAct uses. If either changes, the test still passes while the real flow breaks. The fix is to build EditAutographAct from the captured intent and type "日更一万" into its R.id.edit field. Then I press back, which is presumably how that screen hands its text back; I should confirm that onBackPressed really sets the result. Finally I forward shadowOf(sign).getResultCode() and getResultIntent() unchanged to the edit screen.

I could instead make a direct launch with a hand-built intent, but using the intent the edit screen actually started keeps any extras it passes. The Activity import is no longer needed, and EditText is now required. One edge case matters here: if the screen returns nothing on back, the result intent will be null. The later save must then fail the test instead of quietly passing. The test still checks the "保存成功" toast, that the edit screen finishes, and, per its doc comment, that the signature is kept. I'm updating the doc comment so it says the text is typed on EditAutographAct.